The choose-pro-plan screen still refers directly to the payment screen in the insights package and to the news feed screen in the newsfeed package. That ties this screen's code to those packages, which blocks the wider restructuring going on around it. The screen must keep working exactly as it does now: Next starts the go-pro, upgrade or renew payment and waits for the result, and closing the last screen in the stack opens the news feed in a fresh task. It should also build against the plan adapter's selection API and the nullable view lookups as they now stand.

Right now `ActivityChooseProPlan` imports `MakePaymentActivityKt` and `NewsFeedActivity` and builds its intents with class literals. `startGoProPurchase`, `startUpgradePurchase` and `startRenewPurchase` each create an intent for the payment screen, attach `extra_payment_details`, and call `startActivityForResult` with `REQUEST_PAYMENT`. The back handling checks `AppUtils.isLastActivityInStack` and then opens the news feed with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. Each of those class literals is a compile-time dependency on another package. That is what I need to remove, probably because this screen is moving to a place that can no longer see those classes.

I'm going to drop both imports and point the intents at the activities by fully qualified name with `Intent().setClassName(this, ...)`. One alternative is to route the navigation through an interface or a navigator object. That means adding new abstractions and touching more files just to start two activities, so I'm not doing it. Implicit intent actions would also mean new manifest filters. Setting the class name keeps the extras, the request code, the flags and the `AppUtils.startActivityAnimation` calls as they are. What I give up is compile-time checking: a typo in the name, or a later rename or move of either activity, will only fail when the screen runs. I have to copy the names exactly, "com.norvirex.norvirex.insights.MakePaymentActivityKt" and "com.norvirex.norvirex.newsfeed.NewsFeedActivity". Both activities also still have to be declared in the same app's manifest, because `setClassName(Context, String)` resolves against this context's package.

There are two other adjustments to make while I'm here. First, the plan adapter's selection is now used through `getSelectedPosition()` and `setSelectedPosition(i)` rather than the `selectedPosition` property. Every read and write has to change: the Next button `when`, both item-click listeners, the initial and refreshed grid highlighting, and the spot that remembers `selectedPlanId`. The null fallbacks stay the same: `-1` for highlighting and `0` for the remembered position. Second, `findViewById` now gives back a nullable result here. That is probably from a change in `BaseActivity` or in how the lookup is typed. So every lookup that is dereferenced right away, including `btnNext`, `tvPlanTitle`, `tvPlanPrice`, `recyclerViewPlan` and `recyclerViewPlanGrid`, gets a non-null assertion. The lookup of `ivPlanIcon` goes straight into `AppUtils.loadImage`, so it stays as it is.

On edge cases: the `!!` calls only crash if the layout is missing those ids, which would already have failed before. The ordering in the Next button is unchanged. Upgrade wins over renew, renew runs only when `planAdapter` exists, and go-pro takes a possibly null position, which `startGoProPurchase` ignores. Card clicks and grid column clicks both keep setting the adapter selection, the grid highlight and the header together. So the three views still agree on which plan is selected.

I still need to check the other files that change alongside this one. That means confirming that `ProPlanAdapter` really has those getter and setter methods, and that the manifest entries and class names line up. No other code should depend on this screen importing those two activities.

A test should pin down a few things. Pressing Next in each mode should start an activity whose component class is the payment activity's full name, with `extra_payment_details` filled in and request code `REQUEST_PAYMENT`. Leaving the screen when it is the last in the stack should start the news feed component with the new-task and clear-task flags. Selecting a plan by card or by grid column should update the adapter's selected position, the grid highlight and the title together.